The app's shared helper class sits under the Glide library's package with the unclear name c_2. Its splash hand-off flags and helpers carry single-letter names like k, j_3, l, u, A, O, K and D. Callers such as the ad manager and the test fixture become hard to read and maintain. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today the splash hand-off works through three statics on com.bumptech.glide.c_2. k means the ad step is done. j_3 means the catalogue is ready. l holds the waiting splash Activity. AdManager.loadInterstitial (the no-interstitial, fromSplash path) and InterstitialLoadListener.splashHandOff both set k and open MainActivity from l only when j_3 is already true. The test fixture's before() resets k and j_3 to false and l to null, so each test starts clean.

I am moving the class into the app's utils package as Utils. The fields become adStepDone, wallpapersReady and splashActivity. The methods become storageReference, loadImage, shareApp, rateApp and moreApps. Because the class leaves Glide's package, it has to import Glide. This is a pure rename, and the alternative of keeping c_2 and adding aliases would leave two names for the same state. Every reference needs updating: the two ad classes, this fixture, and probably the splash activity, adapters and menu code, which I still need to check. The fixture should keep resetting all three fields, so tests still pin down that the hand-off only starts MainActivity once both flags are set.